Two names in the new-measurement result screen are hard to read. The helper that compares the current report with an earlier measurement calls that measurement `lastSecondData`, which sounds like "the second-to-last" or something to do with seconds, though it is just the earlier record being compared against. The item-picker popup's click handler names its selected label `s`, which tells a reader nothing. Please give both clear, descriptive names so the comparison and menu-dispatch code can be followed without guessing. The screen's behaviour must stay exactly as it is.

`buildCompareResult` takes a nullable `BodyMeasurement` and a `ReportData`. When the measurement is present it sets `hasLastMd`, stores the record as `lastData`, and turns its `timeStamp` into `lastDate`. It then works out the weight difference from `findItem(2)`, the BMI difference from `findItem(3)`, and the body fat difference from `findItem(4)`. The body fat difference is forced to 0 if either side used method 1 or either body fat value is 0. When the measurement is null, only `hasLastMd = false` is set. The parameter carrying that earlier record is called `lastSecondData`. Inside a function whose result fields already use "last" (`lastData`, `lastWeight`, `lastDate`), the extra "Second" reads like a different concept, perhaps the record before the last one, or a time unit. The KDoc above the function already calls it "an earlier measurement", so I'll rename the parameter `earlierData` to match the wording a reader sees first.

The second spot is the `setOnItemClickListener` lambda on `ItemPickerPopup`. Its single `String` parameter is `s`, and it is compared against the localized labels for share, manual detection and device management. Calling it `itemName` makes each branch read as "if the picked item is Share…", and it fits the `items` list of icon/label pairs built just above.

I'm choosing a straight rename over reshaping either piece. The click handler could be changed to dispatch on something sturdier than localized strings, and `buildCompareResult` works out `bmiDif` twice with the same formula. Both are tempting, but they belong to a separate change. Mixing them into a naming change would make it harder to confirm that nothing else moved. I'm keeping every expression, condition and assignment the same and only swapping identifiers.

There are a few things to check while renaming. The lambda uses a labelled return, `return@itemClick`, which depends on the label, not the parameter name, so it keeps working. I need to make sure neither `earlierData` nor `itemName` already exists in the surrounding scope, so the new names don't shadow or clash with a field or local in the fragment. Because `buildCompareResult` is private, its callers are all in this class. They probably pass arguments by position, but if any call uses the named argument `lastSecondData =`, it has to be updated too, so that needs a look. Comments inside the function talk about "the earlier measurement" and already fit the new name, so they can stay as they are.

Nothing outside this file should need to change, since the parameter is private and lambda parameter names aren't visible to callers. Beyond the renames in the function signature and body, and in the click handler's parameter and its three string comparisons, no other code should move.

Behaviour is meant to be identical, so tests should check that. For `buildCompareResult` they should cover a null earlier record giving `hasLastMd == false`. They should check a normal pair giving the expected `weightDif`, `bmiDif` and `bodyFatDif`, and `lastDate` built from the earlier record's `timeStamp`. They should check that method 1 on either side, or a zero body fat on either side, gives `bodyFatDif == 0`. For the popup, picking each label should still go to the same place: share, manual entry, and device management.